Right now, when the GDPR promotion prompt gets its page URL, the app drops the user straight into that web page. What we want is for the user to see the "stay connected" consent sheet for that URL first. The prompts behind it should hold off while the sheet is showing, so the user gets the consent choice in context instead of being sent away to a browser page.

Today, in the `PromptType.BottomSheet.PromotionMessage.GDPR` branch, the `onUrlReady` lambda calls `activityRouter.openWebUrl(activity, url, 9, compositeDisposable, loading)`. Once the URL resolves, it just opens the web page. The comment above it says both load paths share the same callbacks and the same 9. So whichever path runs, GDPR ends in either `onUrlReady` or `onFailed`, and the lambda is the one place to change.

I plan to swap the web open for a `StayConnectedBottomSheet`. I pass the URL in its arguments under "ARG_URL" and show it on `activity.supportFragmentManager`, using the class's simple name as the tag. The prompt flow needs to pause while the sheet is up, so I attach a `StayConnectedCallbackImpl` that gets the component, the activity and the current observer. Inside the lambda `this` still means the observer, since a plain Kotlin lambda does not rebind it, but I capture it first as `val observer = this`. I still need to check that the callback resumes the prompts and clears `loading`, since the old path handed `loading` to the router. I also need to check that the fragment manager can't throw on a state-loss show. `onFailed` stays as it is. A test should pin down that a GDPR prompt shows the sheet carrying the URL and starts no web activity.